The home-screen effects panel has tabs for live, edge and photo effects, but none for the magic finger. There is no way to pick a finger-trail effect from the panel, and nothing follows the user's finger across the home screen. I want a fourth tab for the magic finger. Picking an item there should be remembered, and after that, touching the home screen should draw that item's bubbles where the finger is. This puts the finger effect in the same panel as the other effects, so users do not have to look for it somewhere else.

Today `EffectContainerView` builds one page and one tab for each list in `lists` (live, edge, photo), and `Launcher.dispatchTouchEvent` sends touches only to `mLiveEffectView` and `mLiveEffectSurfaceView`. Nothing draws along the finger, and no preference holds a finger choice. I mean to add the finger page after the existing ones. Its tab then sits at index `lists.length`, which is the pager item 3 that the test selects. I will inflate `magic_finger_container` instead of reusing the effect-list adapter, because that layout probably owns its own item grid and the code that saves the choice.

In the launcher I will look up `finger_slide_anim_view`, register it as a workspace scroll listener, and at startup read the saved name through a new `SettingData` getter that returns "none" by default. "none" means the view starts disabled. Any other name loads the matching item through `MagicFingerItemHelper` and enables the view. Touches go to `handleTouchEvent` in the same guarded block as the live effect views, so the view has to exist in every layout that has the live effect view. That still needs checking. A choice made while the launcher is running has to turn on drawing right away, not only after a restart. The panel or its helper probably does that, and I need to confirm it.

The test should cover the whole path. It opens the panel, moves to the finger page, taps the second item, and asserts that the preference `pref_magic_finger_position_name` is "cute3". It then sends an ACTION_DOWN at (100, 300) through the launcher and draws the finger view into a bitmap under native graphics. At least one non-transparent pixel inside the 100-pixel box around the touch proves a bubble was drawn near the finger. Checking that the view is only enabled would not prove that.